The local variable names in the Gantt chart's drawing code are misleading. In the weekend-shading routine, the width of a single day is called `weekSize`, and the width of the shaded weekend box is called `endWeek`. In the milestone-drawing method, the x coordinate is called `milestone`. Anyone reading or changing this code can easily misjudge the units. The names should say what the values are, and rendering must stay exactly as it is now.

In the weekend-shading loop, `weekSize` is set from `context.getDayWidth(...)`, so it is one day's width in pixels. Every step is `weekSize * 7`, which is a real week. `endWeek` starts at two days, or one day on the first pass or when the box would run past `endX`, and it is passed as the width to `fillRect`. It is the width of the weekend box, not the end of a week. I will rename these to `dayWidth` and `weekendWidth`. In the milestone method, `milestone` holds `scale.getX(milestoneDate)`, which is a float x coordinate. It is used for the diamond position and for the `TaskBar` bounds at x−5 and x+5. Calling it `x` matches the neighbouring `y`.

These are local renames only. The arithmetic, the `week == 0` reset to minus one day, the `Logger.debug` break and the `TaskBar` arguments all stay exactly as they are. I am not touching the oddities in the loop, such as `x` and `week` being tracked separately, because that would change behaviour. Nothing outside these methods refers to these locals, so nothing else needs to change. I still need to check that no field or parameter called `x` or `dayWidth` is in scope where I introduce them. A test can pin the unchanged behaviour: milestone `TaskBar` bounds stay at the computed x ±5 with y+5, and weekend boxes start at the same offsets with the same one- or two-day widths.